When a user shares a mix of files into the app, the "some pictures were left out" hint appears even though every shared image was picked. The comparison should count only shared images, so the hint shows only when images really were dropped.

Each share callback, including this batch-print one, checks select.size() against activity.uriList.size() before it starts the next screen. It shows Key_Picturestoast when the selection is smaller. uriList probably holds every shared URI, including items that can never become a selected path. So a full image selection can still look "short", and the toast appears wrongly. I want the count to come from the activity's image-only list, imageUriList. Filtering the selection to rebuild the count inside each callback would repeat work the activity should do once.

Both branches here need the switch. So do the matching branches in ShareEditCallback and SharePickCallback, and the activity has to fill imageUriList. The empty-selection path stays as it is. A test should share images mixed with non-images, select every image, and expect no toast. Selecting fewer images should still show it.